The role-creation test in GameShellTest relies on setting the device clock to a fixed time and then asserting an exact creation timestamp. That fails, or is brittle, where the clock can't be faked. The test should still check that a fresh creation time is recorded, without touching the system clock.

The test calls SystemClock.setCurrentTimeMillis(1700000000123L) before PlatformSDK.setUserInfo with isCreate=TRUE. It then asserts that role.getRoleCreateTime() equals "1700000000", so the expectation is seconds, with the milliseconds truncated. Setting the wall clock only works where the test environment allows or simulates it. When the setter has no effect, the stored time is simply "now", and the exact-match assertion fails.

I'd rather not depend on clock control at all. I capture System.currentTimeMillis() / 1000 just before the call and parse the stored value with Long.parseLong. Then I assert it lies between that start value and a second reading taken right after, both ends inclusive. This still pins down that the value is a numeric epoch in seconds, not milliseconds, and that it is taken at creation time. The inclusive bounds cover a call that crosses a second boundary. The SystemClock import becomes unused and goes. The surrounding asserts on null create time and isCreateRole stay as they are.